Picking several items from the gallery in an open team room does not work properly. When two photos are picked, not both of them show up in the room's message list. Picked videos are not uploaded and sent at all, because the gallery hands them over as content addresses rather than files. Users expect every photo and video they pick to be sent and to appear in the room they are looking at, without reopening it. Both flows need tests that go through the keyboard's attach and photo picker, as a user would.

When the gallery returns its picks, the keyboard presenter sorts each URI by the type the resolver reports. Images go into the photo list as URIs. A video is only accepted when `uri.path` is non-null, and then it is added as the raw path for a `file` scheme or as `uri.toString()` for anything else. A gallery app gives out `content://` URIs, so the video list ends up holding URI strings, not paths. The upload side probably expects a readable file path, and that would explain why such videos never finish uploading. So the presenter has to turn a content URI into an actual file.

For that I'll call `FileUtil.getPathFromUri(view.activity, uri)` and add the video only when it returns a path. It probably reads the content through the resolver into a local file, and that is what I want. A null result now just drops that one video, where before a non-null `uri.path` was the only gate. I could keep branching on the scheme, but a single helper that handles both file and content URIs is simpler. It also keeps a content string from ever reaching the uploader.

The photo problem sits in `MessageLoader`. When a new message arrives, it walks the window from the bottom up. It inserts the message after the last item whose timestamp is confirmed (greater than 0) and not later than the new message's. Unsent items with timestamp 0 are skipped as anchors. If no item qualifies, the method simply falls out of the loop: nothing is inserted and nothing is notified. A freshly opened room with an empty window, or a window whose items are all newer or still unsent, is probably what swallows the second picked photo. The fix is to append the wrapper at position 0, add an `InsertedSingle` change at 0, and call `notifyNewData`, because no older confirmed message means the new one belongs first. The comment that describes the old silent outcome has to be updated too. The duplicate-id check only runs inside the matching branch, so I still want to look at whether a message already in the window can reach this new fallback.

For the tests, I need a gallery that Robolectric can resolve. I'll add a small `ContentProvider`, registered under the authority `test.gallery`, that serves files from the app's cache directory. Its `getType` reports `video/mp4` for `.mp4` names and `image/png` otherwise. `query` returns the display name and size, and `openFile` opens the file read-only. The remaining mutating methods do nothing. Photos are small PNG bitmaps written to the cache. Videos are files written with the existing `writeSound` helper, which is enough because only the type and readability matter here.

The picking helper presses the keyboard's attach button, waits for the photo option, and clicks it. It then feeds the next started-for-result intent a `RESULT_OK` whose `ClipData` holds every picked URI, so the multi-select path is the one that gets exercised. A `sentSince` helper collects the team root room's messages of a given type that have `Sent` status and a sending timestamp at or after the moment the test began. That keeps messages from earlier tests out of the count.

The tests should pin down three things. First, exactly two photo messages become sent, and each has a photo item visible in the open room. Second, exactly two video messages become sent with `UploadState.Done`, and each shows a message background item. Third, this all happens in the room that was already open, which is the case the loader fix addresses. The waits are generous because sending and uploading are asynchronous.